PhotoInfo depends on scattered helper packages (files, text) that the project is consolidating into its own utility package. It should compile against the project's FileUtils and DocumentUriBuilder, while a scanned photo's cached original is still deleted only when it lives under the scan cache dir.

Today PhotoInfo imports FileUtils from the files package and StringChecks from the text package. When originUri is set, it reads DocumentUriBuilder.rootUri only to load that class. If the scheme is "file" and StringChecks.startsWith(path, StoragePaths.cacheScanDir, false) holds, it calls FileUtils.deletePath. The project's own com.elderex.scanner.util.FileUtils takes over, so I switch the import and call its delete. The DocumentUriBuilder field the code now reads is DOCUMENTS_URI, and its value still goes unused. I drop StringChecks and write the prefix test by hand rather than adding another wrapper just for one call. MergePhotoInfo and the other callers move the same way.

The trap is nulls. Uri.getPath() can return null, and the old helper probably treated that as no match, so I check for null before calling String.startsWith. The false flag was probably case-insensitivity turned off, which plain startsWith matches, but I still need to check that. A test should cover four cases. A file Uri under cacheScanDir is deleted. A file Uri elsewhere is kept. A content Uri is never touched. A null path does not crash.